The chat panel hard-codes two of its colours as literal hex strings inside its HTML and CSS: the grey of timestamps and system messages, and the dark body text colour. Everything else in the chat, such as nickname and link colours, already comes from the shared theme. As a result, anyone adjusting the theme gets a chat that is only partly recoloured. Those two colours should come from the theme too and look the same by default. While touching this code, the fully qualified AWT and java.util type names scattered through the UI classes should become plain imported names.

Right now `ChatPanel` builds its HTML with two literal colours. `appendSystem` and the timestamp span in a tab's message append both write `color:#8A8A8A`. The tab's stylesheet rule for `body` sets `color:#202020`. The link and identity rules, and the bold sender name, already go through `hex(Theme.CHAT_NAME)`. So the panel mixes themed and unthemed colours, and changing the theme leaves timestamps, system lines and plain text unchanged. The fix is to route those two through `Theme` as well, via something like `Theme.CHAT_SYSTEM` and `Theme.CHAT_TEXT`. Whether those constants already exist in `Theme` still needs a look. If they don't, I add them with the current values, 0x8A8A8A and 0x202020, so the default rendering doesn't change.

I'm keeping the existing `hex(Color)` helper instead of introducing CSS variables or a separate stylesheet per theme. `hex` already masks off alpha and formats `#RRGGBB`, which is what Swing's HTML renderer understands. That means a theme colour with transparency silently loses its alpha here. The body rule is built once per tab when the stylesheet is created, so a theme change at runtime would not restyle tabs that already exist. That matches how the `CHAT_NAME` rules behave today, and I'm not changing it.

The same touch-up drops the fully qualified names. `java.awt.Component` appears in the `LinkHandler` methods and `selectedTab`, and `java.awt.Color` in `hex`. These become plain `Component` and `Color`, so the imports at the top of the file must cover both. I need to check that no other `Component` or `Color` type is already imported there, or the simple names would bind to the wrong class or clash. The sibling classes get the same treatment. `BookmarksDialog` uses `Component` in `addRow` and `setEnabledRecursively`. `SoundNotifier` uses `HashMap`. `NotificationSettings` uses `Properties` in `load`, `store` and `put`. Each needs its import present. Implementors of `LinkHandler` elsewhere are unaffected, because the parameter type is identical.

As for tests, `hex` should keep producing uppercase six-digit output, with the alpha dropped; the existing comment's example of 0xFF336699 giving "#336699" is a good case to pin. A system message should render with the theme's system colour in its span and still escape markup through `BBCode.escape`. With default theme values, the generated HTML for a chat line and the body rule should match what was produced before, so the change is visually a no-op out of the box.